In the upload-platform list, items that are not yet sent (or were refused) show a spinning progress bar, and items that are being sent show the check icon. The indicators are the wrong way round, so users can't tell what to tap or what is in progress. Each status should show the right indicator.

At the end of `executeBindings`, `platformIcon` gets `platformStatusTextPending`, `progressBar` gets `platformStatusErrorPlatform`, and `checkIcon` gets `platformStatusNullViewPlatform`. Its comment says status -1 shows the progress bar and 0 shows the check icon. That is the bug. Status -1 means not sent or refused, and the user should see the check icon so they can send. Status 0 means sending, and that should show the spinner. Status 1 should keep showing the platform icon.

The computed visibility values are correct for their statuses. They are just assigned to the wrong views. So I will swap the two assignments: `progressBar` gets `platformStatusNullViewPlatform`, and `checkIcon` gets `platformStatusErrorPlatform`. I will also rewrite the comment to match. Changing the conditions behind those fields instead would make their names more misleading and risk breaking the status-1 path. The layout's binding expressions probably need a look too, so they agree with this mapping. A test should bind an item at -1, 0 and 1 and check the visibility of all three views each time.